The button grid screen still uses its own names for the scene lifecycle hooks, resource reader, command bar type, and list selection calls. The other screens are being moved onto one shared set of names, and this screen needs to follow them. Otherwise its overrides no longer hook into the base scene, so resources would not be acquired, labels and sliders would not be built or refreshed, and key handling would not run. Callers also need a way to read and restore the vertical scroll position of the grid's rows, for example to bring the grid back where the user left it.

ButtonGridScreen now overrides initView to acquire resource 1900602 and loadResources to read six labels from entries 6 to 11 and five dials from entries 12 to 16 through resource.reader. It overrides releaseResources to null them out, refreshViews to fill the labels from TaskProgress percentages, and handleKey. Its constructor takes BarView. The sibling screens are moving to CommandBar, to prepare, onSetup, refresh and release, to resource.data, and to selectWith on MenuList. The base class is probably moving the same way. Each of these overrides is final and calls super. Once the base names change, the old names either fail to compile or become stray methods that the scene never calls. That breaks the whole sequence.

I will rename the overrides rather than keep the old names and forward to the new ones. The forwarding would leave two entry points for each hook and invite double calls. The key override becomes isSelected, to match what the base expects. setSelectedIndex switches from scrollBy to selectWith and from updateMenu to showMessage, and the message is still shown after the selection moves. The comments that cross-reference hooks have to name the new methods too. That covers the one tying the 6 and 5 counts to the loops in refresh and release, and the one saying refresh depends on onSetup having run.

For the scroll position I will read menu.layout.originY directly. To set it, I call menu.layout.setPosition with the existing originX and the new Y cast to short. That moves only the vertical axis. The cast truncates values outside the short range, so callers should pass offsets they got back from the getter. I also still need to check that menu.layout is non-null whenever callers might use this, probably only after onSetup.

Tests should pin down the order: prepare runs before onSetup, and onSetup runs before refresh. Refresh must then fill all six labels without a null failure, and release must clear both arrays. Setting and then reading the scroll offset should return the same value, and originX should stay unchanged. isSelected should still return whatever the base returns.